Logging in CastSessionMessageHandler and similar call sites still goes through the unclear LogRecord2 wrapper and its withLogSite call. It should use the standard GoogleLogger fluent API, so that log calls are consistent across the codebase and readable without knowing that odd wrapper type.

Today, when client.callbacks is null, the handler logs a warning through DefaultCastSdkClient.logger.atWarning(). It tags the entry "MDX.CastSdkClient", casts the result twice to LogRecord2, and attaches a site with withLogSite before logging "No handler set, dropped message." Then it returns. The behaviour is fine. The problem is that the calls target a wrapper type whose name says nothing. I want the casts to be GoogleLogger.Api and the site call to be withInjectedLogSite, which is the name flogger uses for passing an explicit class, method, line and file.

I keep the same arguments: the CastSessionListener class path, "<init>", line 213 and "DefaultCastSdkClient.java". The message and the early return stay as they are. This file needs the flogger import. The logger field on DefaultCastSdkClient probably has to become a GoogleLogger too, as TikTokTracer's does, and I still need to check that. A test should confirm that a null callbacks drops the message, logs one warning and does nothing else.